The payment list screen builds its full-width column modifier through an opaque helper, `d_2.g`, so the layout intent can't be seen when reading it. Other screens are moving to the readable Compose layout names. This call should match them with identical layout behaviour.

In `PaymentListScreen`, when the restart group is not skipping, the caller's `modifier` goes through `androidx.compose.foundation.layout.d_2.g(modifier, 1.0f)`. The result is then combined with `ColumnDefaults.spacedBy(8, Alignment.CenterHorizontally)` for the column. Elsewhere in the same cleanup, `d_2.g(x, 1.0f)` is read as `SizeKt.fillMaxWidth(x, 1.0f)`, `d_2.e` as `fillMaxSize` and `d_2.c` as `fillMaxHeight`. So this call is a full-width fill, and I should use the named function directly.

Other files use a `ComposeUtils` wrapper for `height`, `background` and `padding`. I don't need it here because `SizeKt.fillMaxWidth` is called directly, so no new import is needed. The fraction stays 1.0f. The skip check, `(i10 & 9363) != 9362`, stays as it is, and so does the `-1506915287` group key. Nothing else in this file changes. A test should pin down that the column still spans the full available width and keeps its 8 dp centred spacing.